The view binding classes, including ActivityNewSearchBinding, implement an interface with the unclear name `c.b0.a_2` rather than the standard AndroidX `ViewBinding` interface. Any code that expects a `ViewBinding` cannot accept these bindings. They should implement the standard interface so they work with the usual binding-based helpers.

ActivityNewSearchBinding declares `implements a_2`, which it imports from `c.b0`. The name does not say what the type is. The class is a normal binding: it has a RelativeLayout `rootView`, a set of required child views, and a bind step that throws when an id is missing. So it is meant to satisfy the AndroidX `ViewBinding` contract. Code written against `androidx.viewbinding.ViewBinding` does not recognize `a_2`. The fix is to change the import and the implements clause to `androidx.viewbinding.ViewBinding`. Only the declared supertype changes. The views and the required-view checks stay as they are.

I am not adding an adapter or a bridge interface, because every binding class has the same problem. The other bindings need the same switch, whether they import the type or use the fully qualified `c.b0.a_2`, like the broker order detail binding does. I should look for any remaining references to `c.b0.a_2` and check that the ViewBinding dependency is on the classpath. `getRoot()` probably needs an `@NonNull` View signature that matches. A test should pin down that the binding is assignable to `ViewBinding` and that `getRoot()` returns the RelativeLayout root.